The app still imports the old Android support library annotations, so it fails to build once the project moves to AndroidX. The store DTO and store index response classes now live in the com.cytaza.server packet package. This activity needs to compile again against both.

Right now this activity imports Nullable from android.support.annotation. It also takes StoreInfoDto and StoreIndexResponse from the com.velnetro.risense.packet.user packages. The project is migrating to AndroidX, so the support annotation no longer resolves. Those two packet classes now sit under com.cytaza.server.packet.user, and the old imports will break compilation. CheckStoreStatusResponse stays under com.velnetro.risense, so only the two moved classes get new imports.

I could swap the support annotation for some other nullability annotation. I'd rather keep to androidx.annotation.Nullable, because every other activity and fragment in this migration uses it, and it keeps the code consistent. Other response classes that wrap StoreInfoDto need the same import update, and I should still check the remaining references across the project. There's no behaviour change, so the real test is a clean compile. After that, a quick run through the add-card screen confirms the store data still binds as before.